Several GUI job tests each carry their own private copy of the same small helpers: one selects a table row on the Swing event thread, another fires the action bound to a key stroke. These copies should live once in the shared test fixture, so that new tests can reuse them and a fix made in one place reaches every test.

In ProvidersJobTest there is a private select(int row) that wraps table.setRowSelectionInterval(row, row) in ProgramFixture.onEDT. It uses the test's table field. EPGJobTest, LogosJobTest and EPGConnectJobTest each have the same body as a static select(JTable, int). FilesJobTest and PluginsJobTest each define a private key helper that calls getActionForKeyStroke(KeyStroke.getKeyStroke(code, 0)).actionPerformed(null) on the EDT. I'll move these into ProgramFixture as select(JTable, int) and key(JComponent, int code, int modifiers). Passing the modifiers explicitly means later callers aren't stuck with 0. I'm also adding a recursive menu-item finder for menu tests that are coming.

In ProvidersJobTest the calls turn into ProgramFixture.select(table, 1) and ProgramFixture.select(table, 2), and the private method goes away. Imports that are no longer used (Callable, KeyStroke, JDialog) come out of the other tests, though I need to check which ones each file still needs. The behaviour stays the same, so the existing tests themselves are the check that nothing moved. They should select the same rows and fire the same actions as before.